Visibility calls across the codebase pass raw integers, 0 and 8, instead of Android's named visibility constants. A reader has to remember that 0 means visible and 8 means gone. The calls should use the named constants so intent is obvious, with behaviour left unchanged.

In SwitchCheckListener the checked-change handler shows `dialogHolder.binding.panel` with `setVisibility(0)`, but only when the chatroom is pinned and not muted. On the fall-through path it hides the panel with `setVisibility(8)`. Those literals are exactly `View.VISIBLE` and `View.GONE`, so swapping them in changes nothing at runtime. It just makes the code read as intended. Other classes carry comments explaining what 0 and 8 mean, which is a clear sign the bare numbers get in the way. I'm using the framework constants rather than a local helper or enum, since they're standard and every Android reader knows them.

This file needs an `android.view.View` import. The same swap goes into the other listeners, adapters and runnables, each with the import if it's missing. I must keep 8 mapped to GONE and never confuse it with INVISIBLE (4), or layout behaviour would change. A test only needs to confirm the panel still appears and disappears under the same pinned and muted conditions.